The prepare activity for direct data transfer has a method that advances the screen to a given DirectingStep, but that method is called `bindDevice`. No device binding happens in it. Its job is to apply a step. This broadcast receiver calls it in several branches before showing the preparing dialog, and fragments such as the acoustic-ready screen call it too. Anyone reading those call sites is misled about what happens. I want the step-changing entry point, and its sibling methods on the activity, named for what they do, so the transfer flow reads correctly. Behaviour must not change.

In this receiver, each branch that matches an incoming action does the same three things. It tells the activity to move to `DirectingStep.PREPARING`, shows a dialog whose title and message come from `accessField(238654, …)` and `accessField(412031, …)`, and then looks up the `WifiDirectHelpDialog` by `dialogTag`. The first of those calls is currently `this.activity.bindDevice(...)`. Its only argument is a step enum, and the code around it is about switching UI state, not about attaching to a peer. So the name is the problem here, not the logic.

The activity is renaming the method to `applyStep`. At the same time it is tidying other misleading names on the same class: `checkPermissions` becomes `requestPermissionsIfNeeded`, `clearSelection` becomes `finishPreparation`, and `releaseResources2` becomes `updateViews`. Every caller has to follow. For this receiver that means the four places that pass `DirectingStep.PREPARING`. `ReadyListenAcousticFragment` calls it with `READY_LISTEN_ACOUSTIC`. Any other callers need a search across the project before I commit. I am not keeping a deprecated `bindDevice` alias. All the callers are internal, and an alias would keep the misleading name alive.

I keep everything else in each branch as it is: the argument, the order relative to `showDialog`, and the action-matching conditions, including the decrypted-action branch. I do not touch the encoded action tables either. That way the rename cannot move any behaviour. I considered factoring the repeated "apply step, show dialog, find help dialog" sequence into one helper, but that is a separate refactor. It would widen the change beyond naming.

The compiler will catch any missed call site, since the old method name will no longer exist. For tests, it is worth pinning down that delivering each handled action to the receiver still leaves the activity at `DirectingStep.PREPARING` and still shows the preparing dialog. It should also still interact with the help dialog found by tag. A similar check on the acoustic fragment should confirm it still applies `READY_LISTEN_ACOUSTIC` only once, guarded by `isRanTransferActivity`.